Two home-display problems in the main activity. First, the first time I come back from Settings while connected with the home display enabled, the app always says "Reconnecting with updated preferences" and reconnects, even if I changed nothing. Second, turning the home display off has no real effect: if the stored name matches a display, that display still opens on connect, and only the "could not find" toast is suppressed. A disabled home display should give the default view. Reconnecting should happen only when the home-display setting actually changed.

When the activity returns from Settings, it compares `homeDisp` and `enaHomeDisp` against `prevHomeDisp` and `prevEnaHomeDisp`. The existing comment admits that `prevHomeDisp` is null on the first return. That means `homeDisp.equalsIgnoreCase(prevHomeDisp)` is false whenever the display is enabled, so that first return always reconnects. The previous values are probably copied from the current fields before the fresh preferences are read. If so, the cause is that `homeDisp` and `enaHomeDisp` are never filled at startup. I'll read both from `PWXApplication.prefs` in onCreate, right after `showHomeScreen(true)`, using the same keys and defaults as elsewhere. Then the first comparison runs against the stored values. Special-casing null in the comparison would also silence the reconnect, but it would miss a real change made on that first visit. I still need to check how the prev fields are assigned.

In `constructHomeDisplay`, `home_display_on` only controls whether the toast appears. The lookup through `findPWXDisplay` runs no matter what. I'll make the lookup depend on the flag, so that a disabled display always gives a null `hdf` and the existing default path runs. The toast logic stays as it is, so a disabled display shows no toast and an enabled but missing one still does. Both comments need rewriting to match.

Tests should pin four cases. Returning from Settings with an enabled display and no changes must not reconnect. Toggling the enable flag, or renaming the display other than by case, must reconnect. With the display disabled and a valid stored name, connecting must open the default view and show no toast.